The report-weather test, after submitting with no weather chosen, waits for a tip window to appear before checking for the toast. That wait ties the test to a window the check doesn't need. The test should only assert that the "Please choose the weather" toast shows, the report window stays open and no report is saved.

Today the test clicks submitFeedback and then calls Screens.window(main, R.id.report_weather_tip). That call probably blocks until the tip window is found, and it is the only thing giving the main looper a chance to run before ShadowToast.getTextOfLatestToast() is read. The toast is what the check is about. Waiting on the tip window makes the test hang on a detail of how the message is presented. If that tip goes away or changes, the test breaks even though the behaviour it checks still works.

I'll replace that wait with shadowOf(Looper.getMainLooper()).idle(). This drains whatever the click posted to the main thread, so the toast is in place before the assertion, and nothing depends on the tip window. For that I need a static import of Shadows.shadowOf and an import of android.os.Looper. The test still has to pin down three things: the toast text, that the window is still attached, and that the number of reports is unchanged.